The avatar file server behaves badly in three ways. Looking up a user's BIG or SMALL image can return another user's file, such as "al" matching "dal_BIG". Uploads of files with no extension fail. Client sockets stay open after a handler ends. Avatars should resolve to the right user, and connections should be released.

In the download branch, the handler walks the avatar directory and accepts any file whose name contains id + "_" + bigOrSmall. A shorter user id can therefore hit a longer one's file. Matching on the start of the name ties the lookup to this user, and the later "_BIG" or "_SMALL" part still has to follow. The upload branch splits jid on "#" and reads parts[2] as the extension. When the client sends an empty extension for a file without a dot, the trailing empty field is dropped by the default split, so the index fails. Splitting with a negative limit keeps that empty field.

The run method only catches and prints exceptions, so the socket is never closed. A finally block should close it and log any IOException. Tests should check that "al" does not resolve to "dal_BIG", that an empty extension is accepted, and that the socket is closed after an error.